The class that is stored in client.interfaceParents and owns the static blend helper is still called ItemDef. It holds group and type data for interface parents, not item definitions, so the name misleads readers. It should be renamed InterfaceParent, with every caller updated to match.

In FireEffect, the gradient builder fills a 256-entry int array by calling ItemDef.blend between successive pairs of colors. The loop bounds and offsets are odd numbers such as -1120370452 and 30944451, and it is unclear what they mean. The same class is cast out of client.interfaceParents in several places and built in PacketFlags.createEntity, where its groupId and type fields are set. The name ItemDef does not match that role, and the WidgetUtil comment already talks about "the group of the ItemDef", which reads wrongly.

I am renaming the class to InterfaceParent rather than adding a wrapper or alias, so there is one name for one concept. In this file only the four blend call sites change. Arguments, loop bounds and offsets stay exactly as they are, so behaviour does not change. The same rename has to reach the casts in SortKeyComparator, WidgetUtil and WorldListEntry, the return type of createEntity, the class declaration itself, and probably other callers. A compile of the whole project is the real check. A test that the gradient array is unchanged before and after the rename would also pin it down.